On the steps progress screen, the Month tab stops working if I pick it and then leave the screen and come back more than once. After a couple of pause and resume cycles the screen should still work and the month view should still show the current month and year, as it does on first open. Users switch apps all the time, so this must hold.

StepsProgressActivity holds a receiver for the midnight alarm, which lets the day, week and month views roll over. I still need to confirm exactly where it is taken and released. My guess is that pause and resume do not pair up. One possibility is that the receiver is registered once but unregistered on every pause, so the second pause fails. The other is that each resume registers a fresh receiver that the matching pause never releases. Either way, one cycle hides the bug and the second cycle exposes it.

The fix I want is strict pairing: each resume takes the receiver and the next pause lets go of that same one. I'd rather not wrap the unregister call in a try/catch. That would hide the mismatch and leave receivers piling up.

The existing tests in this class open the screen through ScreenService, which can't drive lifecycle steps. So the new test builds the activity with Robolectric.buildActivity and an ActivityController, calls setup, then idles ScreenService. It taps the Month tab through ProgressTabsView.tabViews and runs pause, resume, pause, resume. Finally it checks that month_view reads activity_label_month_formatted, filled with the current month name from the month array and the current year from Calendar. A run that crosses midnight at the end of a month could flake, but that is unlikely enough to accept.